The shop owner's catalog screen only lists items and uploads photos. There is no way to add a new product or save edits to an existing one from the item form. An item can't be marked in or out of stock, and an item can't be deleted from the catalog. Owners need all of these to keep what customers see accurate, because customers can only order what is in stock. Server failures such as a rejected save or delete should appear as a readable message on the form or screen rather than being lost. The catalog list should come from the current item data source instead of the old catalog repository.

Right now CatalogViewModel gets its item list by casting container.repository to CatalogRepository. Beyond that it only handles refresh and the image upload path through ImageUploadTask. There is nothing here the item form can call to save, toggle stock, or delete. I'll switch items to container.itemRepository.items and drop the CatalogRepository import, so the list and the new writes share one repository. I'll also import ApiException, CatalogItemDto and ItemRequest from the api package.

The form's save already runs inside a suspend action and expects a uiState it can write saving into. So I'll expose stateFlow as uiState, the same approach ShopViewModel takes. I'll make persistItem a suspend function rather than launching its own coroutine. A null editId means addItem, otherwise updateItem. On success it clears saving and calls onDone. On ApiException it clears saving and puts e.message into error, so the form shows it and stays open. I catch only ApiException, the way the draft import's saveAll does; other failures are not caught here.

setInStock and remove are plain actions fired from the list, so they launch in viewModelScope themselves. setInStock calls setItemAvailable(item.id, inStock) and reports errors the same way. remove clears any old error first, then calls removeItem and runs onDone only on success. One edge case: onDone inside remove runs after a suspend point, so the caller has to tolerate that timing. I'm not adding optimistic updates; the list should follow the repository's items. The other thing I need to check is that the repository's setItemAvailable, addItem, updateItem and removeItem signatures match these calls. Tests should cover these cases:
- add versus update chosen by editId
- saving reset to false on both paths
- error set from ApiException with onDone not called
- remove leaving no error and calling onDone exactly once on success